The Javadoc in the risk and synchronous-job integration tests is full of internal tracking labels such as job codes (J073, J074, J1-5) and issue numbers (for example "issue 61.3" or "issue 79.1"). To anyone reading the tests without the tracker those labels mean nothing. They make the comments harder to read, and they go stale once the numbering changes. Each comment should describe only the behaviour the test pins down, in plain words. Wording, test names and assertions stay as they are, so that the tests keep documenting the program's behaviour on their own.

Right now nearly every Javadoc in RiskJobsTest starts with a tracking prefix. The class comment reads "The risk jobs (J073, J074) through the running program". Method comments open with forms like "J074:", "J073 (issue 54.1):" or "J073/J074 (issue 79.1):" before they describe what is checked. ServicesTestJobsTest follows the same pattern: its class comment names "(J1-5)", and its method comments start with "J1-5:" or "J1-5 (issue 68.1):".

The problem is that these labels point into a numbering scheme outside the code. A reader who meets "issue 61.1" still has to read the rest of the sentence to learn that a renamed stored risk keeps its 50 % threshold and its exposure of 0.5 x 2000, and that a probability over 100 % is refused. The label adds nothing the sentence doesn't already say. It also ties the test suite to a list that may be renumbered or dropped. The behavioural description after each prefix already stands on its own, so the prefixes can go.

I'll do this as a pure documentation edit. I strip the prefix and capitalise the first word of what is left, so "a Monte Carlo run of two iterations…" becomes "A Monte Carlo run of two iterations…". I'll also trim the class comments to "The risk jobs through the running program" and "The synchronous job triggers' jobs through the running program". I could move the references into a single mapping comment, or into a custom annotation on each test. But nothing I know of reads such metadata, and keeping the references in any form keeps the coupling I want gone. Rewording the descriptions as well is tempting, but that would mix two kinds of change and make review harder. The text after each prefix stays word for word.

There are a few edge cases. Some comments span several lines, and the prefix sits only on the first, so I need to keep the line breaks sensible and not leave the wrapped text looking odd. The first comment in RiskJobsTest is not a plain prefix case: a stray single-line Javadoc ("The signed-in administrator may see every project's risk analysis.") sits right above the J074 comment for the two-iteration run. I only remove the label there. Merging or deleting that orphaned line is a separate cleanup. Slash forms like "J073/J074" and forms with issue numbers in parentheses also need care, so that no colon or parenthesis is left behind. Test method names such as aMonteCarloRunOfAProjectWithARelationshipToAnotherProjectCompletes already carry no codes, so they stay.

Other test classes probably carry the same kind of prefixes. I should search the test tree for patterns like "J0", "J1-" and "(issue" and apply the same treatment there, so the convention is consistent. A few of those files are probably part of this same sweep. I'll also check whether any production code or build tooling greps for these labels, though that seems unlikely for comments.

No new test is needed. The change touches only comments, so the code that runs is unchanged and the existing assertions, such as the deterministicFinish of "2024-01-10T17:00:00" or the RISK_QUANTIFIED_IMPACT_INVALID_IMPACT_VALUES refusal, should pass exactly as before. Compiling and running the two test classes once confirms that the Javadoc is still well-formed and nothing else shifted. A quick search for leftover prefixes then shows that the sweep is complete.